The wash-car order test is flaky at the step where the store starts washing. It idles the main looper once for five seconds and then expects the order state to read 洗车中. Sometimes a stale poll answer still shows the earlier state, so the assertion fails. The test should pass reliably.

Right now the test calls WashArea.storeWashes(first) and idles the main looper for five seconds once. It then asserts with shows() that tv_order_state reads 洗车中. The order screen probably polls the server on a timer. A poll sent just before the store's move can come back after the poll that follows it, and its stale answer overwrites the state with 已接单. The single check then fails even though the app would catch up on a later poll. The app's eventual behaviour is fine; the test's timing is what is brittle.

I'd rather not just idle longer, because that only shrinks the window without closing it. Instead I'll wrap the idle in the existing await helper. Each round idles five seconds and then compares text(order, R.id.tv_order_state) to 洗车中, so the test keeps polling until the state shows. A comment will note why the loop is there. The later storeFinishes step may need the same treatment, but that is worth checking separately.